A task list requested right after WeekendCinema.getInstance can run before the cinema finishes loading its albums from the database, so it can come back empty or incomplete. Callers, and the tests, currently have to guess when the load is done: they poll for the database file to appear or for getAllTask to become non-empty, and a fresh cinema needs different handling from a reopened one. The wanted behaviour is that a task list asked for after getInstance always reflects the completed load, whether the database is new or already exists, so callers can request it immediately and trust the answer.

Right now loadAlbums starts a new Thread on every call and returns immediately. Nothing orders that load against a later getTaskAsync, so a list request can overtake it. The test helper open works around this in two ways. For a fresh database it waits until offline_database/weekend.db exists, relying on the load holding the cinema's lock from the moment it creates the file. For a reopened one it spins until getAllTask is non-empty. Both depend on incidental timing, and the reopen path would hang if the load ever legitimately produced nothing.

I want the load to run on a single shared background thread, a daemon called "weekend-loader", held in a static single-thread executor, as OfflineDownloader probably already does. That gives ordering without adding a latch or a "loaded" flag. I could join the thread or wait on the lock, but that needs new shared state. If getTaskAsync hands its work to the same executor, a list request made after getInstance is queued behind the load. I still need to check that getTaskAsync really goes through this path; if it runs on its own thread, the ordering claim fails. The thread is a daemon so it doesn't keep the JVM alive in tests. Because the executor is static, loads from separate instances also run in order, which fits the test's close/reopen cycle.

In the tests, open loses its boolean. It clears events, calls getTaskAsync(1), and waits for GET_TASK_DONE. Clearing the events matters so that a GET_TASK_DONE left over from before the reopen can't satisfy the wait. The tests should pin down that the play history survives close and reopen with the same open call, and that a fresh cinema's first list already shows the loaded state.